The keyboard handling code is full of raw numeric key codes. The text field's copy, paste, backspace, arrow and delete handling uses them, and so do the Control check and the per-key array sizes. Nobody can tell at a glance which key 46 or 211 is, and the numbers are easy to get wrong when behaviour is edited. I want these to read as named keys from the input library, with no change in behaviour, so the code is easier to review and maintain.

Today TextField's key handler switches on bare integers. With Control held, 46 copies and 47 pastes. For characters below space, 14 is backspace, 203 and 205 move the cursor left and right, and 211 deletes forward. KeyState decides Control is down by checking pressed[29] or pressed[157], and sizes its pressed array at 256. KeyboardManager also sizes its handler and listener arrays at 256 and loops to 256 when dispatching held keys. These numbers are LWJGL key codes, but nothing says so. I'll replace each one with the matching Keyboard constant: KEY_C, KEY_V, KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_DELETE, KEY_LCONTROL and KEY_RCONTROL. The array sizes and loop bound become KEYBOARD_SIZE.

The constants should have the same values as the literals, so behaviour ought not to change. I still want to confirm that KEYBOARD_SIZE is 256 in the LWJGL version in use. The arrays and the dispatchHeldKeys loop have to use that same bound, or indexing by key code could fall out of range. I'm not adding constants of my own, because the library already defines them and that keeps one source of truth. The switch cases need compile-time constants, and Keyboard's fields probably qualify, so the switch can stay as it is. A test should check that Ctrl+C still copies, with asterisks for a password field. It should also check that Ctrl+V still pastes, that backspace, the arrows and delete edit at the cursor, and that either Control key counts.